The J41 marketing-coupon test checks that a sales member earns commission on the paid orders of the members bound to them, but it stops at the cash detail row. It never checks that the commission reaches the seller's cash balance or that the seller can spend it. We want the scenario to follow the money all the way. The marketing screen and the balance screen should both show the 5% commission, and part of it should be withdrawn to a new bank card. The server balance should then fall by that sum. Without this, a commission that never lands in the wallet would still pass.

Today the marketing test ends once the cash detail list shows "金额总计:" with the paid total. Nothing looks at the seller's balance afterwards. The commission could sit in the cash details and never become spendable, and the test would still pass. The class Javadoc describes J41 only as earning on bound members' orders, so I also want it to say the earnings go into the cash balance.

The withdrawal flow already exists in WalletTest's withdrawalRightAfterAddingACardIsAcceptedAndTheBalanceFalls. That flow runs from the SMS code on VerificationActivity, through adding a card, to WithDrawalActivity and the confirm dialog. Copying those steps would create a second copy to maintain. Instead I'm pulling them into a package-private static helper in WalletTest, `withdraw(verify, phone, card, sum)`, which returns the withdrawal activity once it has started its next screen. The wallet test keeps its own card number and "30" and keeps its assertions about WithdrawalResultActivity, the balance of 70 and the "正在提现中" bill. The marketing test passes the seller's phone, a different card number and "20". I use a different card because the helper always adds a new card, so reusing a number might collide, depending on how the fake server treats duplicate cards. That still needs a look.

In MarketingCouponTest, after the cash detail check, I start MarketingMemberActivity. I wait until marketing_member_balance_num_tv ends with the formatted paid × 0.05. I use endsWith because the label probably carries a prefix. Then I click marketing_member_cash_balance and follow to BalanceActivity. That screen loads asynchronously, so I wait for tv_balance to start with "¥" before asserting the exact "¥" plus two decimals. Next I tick cbox_balance, which is probably an agreement checkbox that gates the button, then click btn_balance_withdraw and follow to VerificationActivity. From there the helper takes over.

The assertions should pin down three things. The next activity is WithdrawalResultActivity. The server's member record for the seller shows a balance of paid × 0.05 − 20, with a 0.001 tolerance for floating point. And both UI screens agree with that commission figure. This needs imports for VerificationActivity, BalanceActivity and WithdrawalResultActivity. It also assumes the commission is at least 20, which the order sizes earlier in the test probably ensure.